Filter operator codes are written as bare numbers in several places across the filtering code. Examples are 2 for In, 3 for Not In, 100 for Blank, 200 for Not Blank, and 11 and 14 for the Between operators. The reference-to-user shortcuts handler builds its operator list and its default-operator extra from these literals, and other handlers and editor activities repeat them. They should refer to shared named values. That way the codes are defined once, they read clearly, and they cannot drift apart between the handler and the editor it opens.

Today RefToUserShortcutsHandler builds its operator list from expressions like String.valueOf(2).toString(). It adds In, Not In, Blank and Not blank with the codes 2, 3, 100 and 200. When it opens FilterRefToObjectActivity, it puts 2 into the "defaultOperator" extra. Only a comment records what these numbers mean. FilterRefToObjectActivity, FilterPicklistActivity, RoleShortcutsHandler and DateShortcutsHandler each repeat such literals. If one place gets a code wrong, nothing stops it, because the handler's list and the editor's own getOperatorTypes have to agree by hand.

I want a single set of named integer constants on the app's Constants class, one per operator code. Every one of these sites should use them. An enum would be tidier. But the values travel as strings inside FormPickupValue and as a plain int through the intent extra, so an enum would force changes to those receivers too. Int constants keep the wire values exactly as they are. While I'm here I'll drop the redundant .toString() on String.valueOf, since it already returns a String. The existing comments that cite the numbers can stay, because they still describe the values.

The main risk is a typo that swaps two codes. That would change filter behaviour silently. So each constant must equal the old literal: In 2, Not In 3, Blank 100, Not blank 200, Between 11, Not between 14. The "defaultOperator" extra must stay an int so the editor reads it the same way. A test should check that getOperatorTypes still returns the keys "2", "3", "100" and "200" in that order. It should also check that the intent still carries 2 as defaultOperator, and that the date handler's default stays 11.